The community search screens coordinate through EventBus messages keyed by bare integer codes such as 5298 and 5301, repeated across senders and receivers. A mistyped or drifting number silently breaks a refresh or tab switch. The codes should be defined once and shared, so senders and listeners cannot disagree.

Today SearchTypeAllFragment reloads from page 1 when it receives a MsgType with type 5301. Its "look more" click posts type 5298, which the search activity handles by switching the pager to the user tab. The same literals are written separately in the activity, which posts 5301, 5302 and 5304 with the trimmed query, and in the user, trend, attention and recommend fragments. Nothing ties a sender's number to a receiver's check, so a typo would only show up as a screen that never refreshes.

I will use named constants from com.rallevo.coach.community.msg.Constant in place of every literal, following the existing MsgType package. These are UPDATE_SEARCH_ALL, SKIP_USET, UPDATE_SEARCH_USER, UPDATE_SEARCH_TREND, UPDATE_ATTENTION and UPDATE_RECOMMEND. The SKIP_USET spelling is odd but I am keeping it as is. Each constant must keep its old numeric value so behaviour is unchanged, and this file probably needs the import if it lacks one. A test should check that each constant equals its old code, and that posting UPDATE_SEARCH_ALL still resets page and searchContent.